The settings screen and other view-model code refer to the LiveData holder through an unclear name, b0_2, rather than the standard AndroidX MutableLiveData. Readers can't tell what these fields are or how they behave. Use the real LiveData type across the project, so the code is readable and consistent.

In MoreSettingsActivity, the deviceName field of the view model is created as a b0_2 only when it is still null. That null check marks a fresh view model. The same block installs a BatteryCallback as model.nameCallback, so a reused view model keeps its existing LiveData and callback. The type name b0_2 is unclear. Its use matches MutableLiveData, and the sibling view models and fragments are switching to it in the same pass. Field declarations in those files move to MutableLiveData, and call sites such as e(...) and i(...) become observe and setValue. Here I only need to swap the import and the constructor. The lazy null-guarded creation stays exactly as it is, so the callback is still installed once per view model instance.

The catch is type agreement. The viewModel class that declares deviceName must also declare it as MutableLiveData, or this assignment won't compile. That declaration still needs a look, and so does any remaining b0_2 method call nearby in this activity. I keep the raw type, matching the other files, rather than adding generics now. A test should pin down two things. deviceName is non-null after setup. A second pass with the same view model does not replace the LiveData or nameCallback.